The low-power notification test also checks how the device shuts down step by step: fan first, then purify once a reply arrives. Those are device internals, not the processor's job. The test should only check what the processor does: stop the system, report the power, and reply.

The test opens the device and feeds in a 0x40 frame with electricity 5. It then checks that the device is no longer working, that POST /devices/power carries "electricity":5, and that the reply 7, 0x40, 0 goes out. After that it reaches into the close sequence. It asserts nothing was written for 0x31 yet, feeds a 0x21 reply, and expects a 0x31 frame. That ordering belongs to DeviceHelper's close logic, so any change there breaks a processor test for reasons unrelated to notifications. Mocking DeviceHelper is an option, but the test already treats it as a real collaborator, so trimming the assertions is simpler.

I'll cut the close-sequence steps and rename the test to match what it now checks. assertNull then has no use here, so its import goes. assertArrayEquals stays, since other tests in the file probably still use it. The fan-then-purify ordering should be covered in the device-level tests; that still needs a check.